The reservation processing list misbehaves in several ways. If the server reply lacks RECORDCOUNT or UNDOCOUNT, the fragment crashes while building the header total, even when the reply is just an error. When a refresh of the first page returns no rows, the old rows stay on screen, so records that were already handled still look pending. When loading a later page fails, or the request fails at the network level, the paging state drifts and the spinner may keep turning. The list should stay stable, accurate and responsive in all of these cases.

Right now the success callback reads both counts as boxed Integer with getInteger, and it does this before RETURNCODE is checked. It then adds them into impulsECount. A missing key gives null, and unboxing in that sum throws. This happens on error replies too, which are the ones most likely to leave the counts out. The callback does not yet treat a missing count as zero, so I will read both with getIntValue, which returns 0 for an absent key. That is simpler than null-checking each value, and the header still shows a sensible total.

On the empty case: when the decoded data is "null", the code does nothing. The comment says the adapter is left unchanged. On a page-1 refresh that leaves stale rows in place. records has already been reset to a new empty list at the top of the callback. So I will add a branch for pageIndex == 1 that passes that empty list to adapter.setRecords and calls notifyDataSetChanged. On a later page an empty result should still keep the rows already shown, so that branch only applies to page 1. I will update the comment to match.

For failures, handleError only stops the refresh and load-more animations. pageIndex has probably already been increased for the load-more that failed, so the next attempt would skip a page. I will step it back, but only when it is above 1, so it never drops below the first page. Network failures probably go through onFailure on the request callback and may never reach handleError, which would leave the spinner running. I will override onFailure, call super, then call handleError(null). That means handleError must not dereference its error argument, and today it does not. I need to import xutils' HttpException. I should also check that the base callback's onFailure does not already call handleError, or the page index would be decremented twice.

Tests should cover these cases. A reply with no count keys should not crash, and the total should come out as the other count or 0. An empty page-1 reply should clear the list. A failed page-3 load should bring pageIndex back to 2 and stop both animations. A failed page-1 request should leave pageIndex at 1.